BroadCastFragment imports helpers from short, meaningless packages such as b3, ge, gf, nd, qf, w1, w2, z3 and ld. It also calls refresh-layout methods like v() and L(this) that say nothing about what they do. This makes the broadcast screen hard to read and hard to keep in step with the rest of the app, which is moving to readable package names and the real EventBus and SmartRefreshLayout types. The fragment should build against those shared names with the same behaviour: pull-to-refresh still stops, events still arrive, and the domain, program and auth loads still run on the right threads.

Today the fragment's dependencies come from packages whose purpose is unclear from their names. Gson access, decryption and signing come from b3. Main and IO schedulers come from ge and gf. The refresh listener and layout come from nd and ld, EventBus and Subscribe from qf, navigation from w1, the network client and observer from w2, and the date adapter from z3. The calls on the refresh layout are just as opaque. stopRefresh and the onFinish of the domain request call refreshLayout.v(), and initialisation registers the fragment with refreshLayout.L(this). The code also mixes sources. ThreadMode is already imported from org.greenrobot.eventbus, while EventBus and Subscribe come from qf, so a reader cannot easily tell which event bus the fragment subscribes on.

The neighbouring fragments and activities are getting the same treatment. LiveFragment3, FollowFragment and IntegralRecordActivity move to network.ApiClient and ApiObserver, and LiveFragment3 and IntegralRecordActivity to background.IoSchedulers. They also move to the SmartRefreshLayout types com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshListener, and to org.greenrobot.eventbus for EventBus and Subscribe. If this fragment stays on the old names, it either fails to build once those packages are renamed or keeps a second, parallel set of names. So I am bringing it into line instead of adding shims or aliases. Aliases would hide the inconsistency, and the other files already switch directly to the library and shared types.

Concretely, the fragment should implement OnRefreshListener, register through setOnRefreshListener(this), and stop the spinner with finishRefresh(). The three Rx chains, for group domains, new programs and the OAuth token, keep subscribeOn(IoSchedulers.io()). They observe on MainSchedulers.mainThread(), which is the method name the other updated files use. Gson comes from GsonHolder, the two decrypt calls from AuthUtils, and the token signature from SignUtils. The import pointing at q7.DateCalendar does not change here. I leave it alone and flag it for a later pass rather than guessing a new home for it.

I need to check that each rename maps to the same operation and not just to a similar name. finishRefresh() has to be exactly what v() did. Otherwise a refresh started by the user could spin forever, because onFinish relies on it to stop the spinner even when the code is not 200. The refresh callback this class implements must also match OnRefreshListener's method, presumably onRefresh taking a RefreshLayout. If the old one had a different name, it needs renaming too, or the class will not compile. Every @Subscribe method in this file now resolves to the greenrobot annotation. Registration still goes through the greenrobot EventBus, so delivery with ThreadMode.MAIN should stay as it is. In the auth success path, a null from either decrypt still goes through retryAuth(domainId, forceUpdate), and that flow must stay untouched.

Other things need a look, not a change here. Every caller of the renamed helper classes across the project has to move together, including GsonHolder, AuthUtils, SignUtils, AppNavigator, DateAdapter and the network classes. I should also confirm that MainSchedulers no longer exposes main() anywhere else. FollowFragment uses AndroidSchedulers and Schedulers directly while this fragment keeps the wrapper classes. That difference is fine for now, but worth noting.

A test should pin down a few things. The fragment compiles against the new types. A pull-to-refresh triggers the domain reload and always ends with the spinner stopped, including on a non-200 response. Results are delivered on the main thread. An event posted on EventBus.getDefault() reaches the fragment's subscriber. The OAuth path signs the domain id and retries when decryption yields null, as before.